The live-feed item delegates, including the multi-image one, call helper methods under names that no longer match the shared string utilities, the image-browser library and the grid adapter's base class. The module needs to build again, and the author, image viewer and grid must behave as before.

In this delegate the author label is filled through StringUtils.toDisplayText, the image tap opens MNImageBrowser.show, and the inner grid adapter overrides getItemCount. The sibling delegates are moving to StringUtils.toDisplayName and MNImageBrowser.showImageBrowser. This file has to follow, or it will be the one place still calling the old names. The adapter is probably a BaseAdapter-style grid adapter, whose count method is getCount. If so, the @Override on getItemCount fails to compile, since that name belongs to RecyclerView adapters.

I'm only renaming the calls, not wrapping or aliasing the old names, so every delegate uses one API. The null guard in the count method stays, so a null list still reports zero cells and an empty grid does not throw. The visibility branch for an empty author is unchanged. Worth checking that toDisplayName formats the author the same way the old helper did. A test should confirm that a null image list gives a count of zero and that tapping an image opens the browser at the tapped position.